The Job 46 test only checks the low-level step that marks an uploader's videos as followed in a plain list. It never checks the real path: a follow or unfollow result arriving at the list on the page. It also never checks that a failed request leaves the videos alone, and the unfollow check only looks at one of the uploader's two videos. A regression anywhere between the interest event and the adapter's data would go unnoticed. The test should cover a successful follow, a successful unfollow and a failed follow, each seen through a list as the page holds it.

Today `followMarksOnlyThatUploadersVideos` builds three `OnlineVideo` objects, two for "up1" and one for "up2". It passes them straight to `OnlineVideoHelper.setFollowedInList` with a followed value of 1 and then 0. The follow half checks all three videos. The unfollow half checks only `a`, so a bug that reset just the first match would pass. The test also never touches a `RecyclerView`, an adapter or an `UpInterestEvent`. It proves the marking loop works, but not that a follow result reaches the videos a user actually sees.

I want the test to go through `OnlineVideoHelper.applyInterestFeedback`, which takes the list and the event. That is the entry point the page uses, so testing it covers getting the adapter's data out of the `RecyclerView` as well as the marking. From how the test calls `UpInterestEvent`, its arguments are probably the uploader id, whether this is a follow, and whether the request succeeded. I should confirm that order against the class before relying on it.

The fixture moves into a `@Before` method. It uses Robolectric's application and sets it on `GlobalContext`, because `SmallVideoAdapter` probably reads a context through it when built. It then creates a `SmallVideoAdapter` with the three videos and attaches it to a new `RecyclerView`. A real adapter is better than a stub here: a stub would hide a mismatch between the adapter class the helper expects and the one the page uses. I still need to check that the adapter constructor accepts a 0 and a null third argument without throwing.

The tests should pin down three things. A successful follow for "up1" sets `a` and `c` to 1 and leaves `b` at 0. A successful unfollow sets both `a` and `c` back to 0, not just the first match. A failed follow for "up2" leaves `b` at 0. The failure case matters because an event that skipped its success flag would still flip the state on screen. I also update the class comment to describe follow, unfollow and failure. No production code needs to change for this.